Our listener and callback classes call null-check helpers through an unclear `xb.Intrinsics` class with one-letter methods (`f`, `e`). That makes the code hard to read and ties it to an odd helper. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with the usual descriptive method names, keeping the same checks.

In `SwitchListener`'s option handler, `resultActivity` and `popupDialog` are null-checked through `xb.Intrinsics.f` with the labels "this$0" and "$dialog". After that it stores "precisionSearch" via `PreferenceHelper.putBoolean`. Across the project, `f` pairs with parameter checks and `e` with expression-value checks, like "requireContext()". So `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'm swapping to the standard class rather than keeping a local wrapper, because readers know the Kotlin names and nothing else needs to depend on the unclear `xb` package.

Here I use the fully qualified name, matching the inline style this file already has, rather than adding an import. I keep the argument order and label strings exactly as they are, so the exception messages stay the same. Other classes need the same swap, some of them through `import xb.Intrinsics`, and `ec.KProperty` becomes `kotlin.reflect.KProperty`. After that I still need to check whether any `xb` references remain. A test should confirm that passing null still throws, with the "this$0" label, and that the precision-search preference is still saved.